When the burst countdown ends, the live view posts its reload event through an unclear accessor chain, a.a.a.c.a().e(...), whose meaning isn't clear from the code. The call should go through the readable EventBus API, as elsewhere. The countdown should also start from the status field the live view's time display now reads.

BurstCountdownTask starts currentSecond from state.status.elapsedSeconds. The live view's info text reads state.status.duration instead. Each tick it sends a message to fragment.uiHandler. Once state.pendingType drops to zero or below, it cancels the timer and fires a ReloadEvent through a.a.a.c.a().e(...). Other classes used the same accessor with e, f, a, d and b. Those match post, postSticky, register, unregister and removeAllStickyEvents on EventBus.getDefault(). I'm moving this last caller over so no class keeps the unclear form. Here e corresponds to post, not postSticky. The reload is a one-shot signal that shouldn't stay sticky and fire again for later subscribers.

The status field the live view reads is now duration, probably the same value under a new name. So the initializer reads state.status.duration, matching the "/" display in LiveViewFragment. Whether any other users of the old field name remain still needs a look. The comment above the initializer still talks about elapsed seconds counting up, and it should stay accurate. A test should check two things. The countdown seeds currentSecond from status.duration. Reaching pendingType <= 0 cancels the timer and delivers exactly one non-sticky ReloadEvent to registered subscribers.